The text input callback still reads a shared style through ComposeWidgets.primaryTextStyle and an index through WallpaperComposables.zeroIndex. Those shared values are being consolidated elsewhere, so these stale references need to point at the current ones to keep the callback building and behaving the same.

In TextInputCallback, kinds 0 and 1 read ComposeWidgets.primaryTextStyle into a local E.s_2 that is never used. Kind 2 does the same with WallpaperComposables.zeroIndex into an int. After the read, each case only stores the text, already trimmed through G2.d_2.x0 with 60 for kind 1, into state. Since the locals are dead, the reads matter only for compiling and for whatever static initialization they touch. The shared style now lives in SettingsItemFunctions as exitSpec, which StateUpdateAction and TaskScreen also switch to, and the wallpaper value is WallpaperComposables.stable.

I will only retarget the field reads and leave the setValue calls and the x0 trimming alone. Dropping the dead reads entirely is tempting, but keeping them keeps any class-load ordering as it is. I still need to check that exitSpec is an E.s_2 and that stable is an int. A test should confirm that each kind stores the expected string, including the trim to 60 for kind 1.